Two sprite bugs need fixing. A sprite whose load flag is 5 takes its frames only from the archive, and drawing it, animated or not, fails instead of showing anything. Separately, a player standing still still has its walk step change from frame to frame. Sprites should draw whatever their load flag, and the walk step should stay put while the sprite is not moving.

When width is 5, the loader fills altFrames from Game.loadImagesFromLoader and leaves frames null. Both draw and drawAnimated read frames, so such a sprite throws. The smallest fix is to assign the loaded array to both fields. That keeps altFrames filled for any code that relies on it, and it gives the draw paths something to index without adding a width-5 branch to every caller. The comment above that branch should then just say the frames come from the archive.

The walk animation steps forward only when lastPosX or lastPosY differs from posX or posY. The end of drawAnimated, though, stores frameX and frameY into lastPos, which are computed screen coordinates and not positions. So the comparison is almost always true and the step keeps moving while the sprite stands still. Storing posX and posY there instead makes the check mean "moved since the last draw", and the old comment about the mismatch can go. Tests should check that a standing player's walkStep stays the same over several frames, and that a sprite with load flag 5 gets through drawAnimated without throwing.